The number formatting helper crashes or returns wrong results on devices set to locales that use a comma as the decimal separator, such as German or French. It should format and round numbers the same way whatever the device locale is.

Right now the method builds a DecimalFormat with the pattern "0.00", which picks up the default locale's symbols. It formats the number to a String and then passes that String straight to Double.parseDouble. In a locale like de_DE the formatted text comes out as something like "3,14". Double.parseDouble only understands a dot, so it throws NumberFormatException. The fix is to give the DecimalFormat a fixed Locale.ROOT symbol set so the intermediate string always uses a dot.

I'm leaving the later NumberFormat.getInstance() alone. It appears to produce the user-facing string, so keeping it locale-aware is probably intended, though I'll check what the rest of the method does with it. The null path that returns "0" is unaffected. A test should set the default locale to one with a comma separator, format a value like 1234.567, confirm no exception is thrown, and confirm the rounding matches the dot-locale result.